Both the reminder screen tests and the profile screen tests break the reminders database the same way. Each one opens the SQLite file by hand and drops the reminders table, written out inline. This duplicated low-level step hides what the tests mean to do. It should live once among the shared profile test helpers, with a clear name, so the failure-path tests read plainly and stay consistent.

In ReminderActivityTest, the test that covers a failing reminders store opens the "reminders" database file with SQLiteDatabase.openDatabase. It runs "DROP TABLE reminders" and then checks how errors surface, which needs the RxJavaPlugins handler. ProfileActivityTest has the same line before it triggers logout and expects the processing-data error. Both tests already pull insert, alarms, app and similar helpers from ProfileTestData. That object is the natural home for this step, because it already owns app and the repository.

I plan to add a small function there that drops the table behind Room's back. I will document that every later read or write then fails, and point both tests at it. This also moves the SQLiteDatabase import into the helper file. ReminderActivityTest can drop that import. ProfileActivityTest no longer needs either the SQLiteDatabase import or app, so both imports go. ReminderActivityTest probably still uses app elsewhere, so it keeps that import. The behaviour of both tests should not change: ReminderActivityTest still waits for its one row before dropping the table, and both still assert the same error handling.